ImagePopTask, the campaign image pop task, no longer compiles against the shared pop-task and reporting code. The activity the task shows its dialog on is now reached under a different member name. The simple Umeng click-event call it uses has also been renamed. The task should build again and behave as before: show the campaign image, jump on tap, report both clicks, and end on dismiss.

ImagePopTask reads `activity` in three places. It uses it for the `ActivityUtils.isActivityFinish` check, for `DialogUtils.createDialog`, and for `JumpCommonManager.nativeJump`. The other pop tasks, among them PrivacyUpdateTask, RecommendLiveTask, TeenagersModeTask, UpdateVersionTask and WebPopTask, are moving to `mActivity`. That is probably because the base task now exposes the activity under that name, so I switch all three uses here too. The click handlers call `UmengEventReporter.onEvent`. I move both to `reportSimpleEvent` with the same event names, `click_activity_jump` and `click_activity_closed`. I am not doing a broader cleanup, because the other tasks only take the rename and no restructuring.

The behaviour must not change. When the activity is finishing, `run` logs and returns without calling `finish()`, as it does today. Both buttons still end in `dialog.dismiss()`, and the dismiss listener reaches `finish()`. A test should check that a finishing activity produces no dialog and that each button reports its own event before dismissing. It should also check that the jump uses the same activity the dialog is shown on.